The module base contract still has Java-style accessor methods, so Kotlin modules have to override a getter method for their default caching options. Request delegates now declare non-null caching options. Kotlin modules should use property syntax for their defaults, and mutate must keep working when no delegate is configured.

Right now `mutate` reads `configuration.requestDelegate` as if it were always present. Its wrapper's `modifyRequest` returns `Pair<Request, CachingOptions?>`. The new Kotlin `RequestDelegate` and `RequestHandler` take a non-null `CachingOptions`, so a nullable second value no longer fits. I am tightening that return type to non-null. I am also reading the existing delegate as nullable, because a configuration may probably have none. I still need to check that the wrapper's body then goes straight to the handler when the delegate is absent.

I am declaring `BaseModule` in Kotlin, next to the `mutate` extensions. It gets a mutable `configuration` and a `defaultCachingOptions` property whose default getter returns `CachingOptions.builder().build()`. I prefer a property with a default getter over keeping an abstract getter method. Modules like `TravelTimeApi`, `StaticMapApi`, `AdsCampaignApi` and `CommunityApiX` then override it with `get()`, and modules with nothing special inherit the default. Java callers probably still see a `getDefaultCachingOptions()` accessor. Every other override of the old method has to be converted too.

Tests should check several things:
- A module without an override returns plain default options.
- Overrides keep their values, for example maxStale 600 for travel times.
- `mutate` works both with no existing delegate and when calls are stacked.